The lender-preference view model does not compile against the project's current modules. It imports a profile repository and uses an execute helper and LiveData fields that no longer exist. The preference screen needs it building again, with a successful save still reported to the activity.

PreferenceLenderViewModel imports app.ProfileRepository and, inside viewModelScope, calls repository.api.changeLenderPreference(). It then passes the result to execute with a loading callback, an error callback and an onResponse that sets successLiveData from it.code == 200. Neither execute nor successLiveData seems to exist on the current BaseViewModel any more. The sibling view models for bank and initial data now use handleResult(result, onSuccess, onError), so I'll follow that pattern rather than bring back execute.

The repository now comes from o.LenderRepository. I'll alias it as ProfileRepository so the constructor keeps its type name. I'll declare successLiveData and messageLiveData as MutableLiveData<Boolean> on the view model itself. The success callback sets successLiveData to true and the error callback forwards to errorLiveData. The explicit 200 check goes away, so I'm relying on handleResult treating only a successful response as success. I still need to check that and keep the comment true. The activity now calls changeLenderPreference and updateProfile, so both names need to exist here. A test should confirm that a successful response sets successLiveData to true and that a failure fills errorLiveData.